The Javadoc above addClearButton in AddFragment has one line that runs far past the width the rest of the file keeps to. It is hard to read in editors and side-by-side review. The comment should be rewrapped to the usual width with its wording unchanged.

The comment on addClearButton explains what the clear button empties for each field type. Dates, times and strings clear the visible input, and a time also clears its value in fieldLabels. For references, recordView is a detached EditText whose text is only the recordJson key, so clearing blanks the stored id and the display name and restores the arrow icon. The time sentence is joined onto the following reference sentence in the same line. That leaves one very long line, while the neighbouring lines wrap at roughly a hundred columns.

I am only re-breaking the lines at word boundaries so that each one fits the width the nearby Javadoc uses. I keep every word and sentence as it is, and no code or signature changes. I considered rewording or splitting the comment by field type, but that would be a content edit, which is not what this needs. There is no behaviour to test. The check is that it compiles and the comment reads the same.